A local user created through the directory manager cannot yet be relied on to call other services under its own name. Any service client built from that user's name and password should be accepted, and the same name with a wrong password should be refused with the calling service's own exception. Without this, the user-management clients cannot stand in for real sign-in, and directory-created accounts are of no use beyond the directory itself.

UserManagementClientsTest already drives the directory manager through a ServiceClientFactory pointed at the test server. It checks things like allowed-URI lists and duplicate-entry error codes. Nothing yet proves that a user stored with createLocalUser can authenticate when another service is called. Whether the credentials in a factory made with UMServer.properties(user, password) are checked against the stored local users, rather than only against the administrator account, still needs a look on the server side, and probably needs work there. A client call must carry the user's password and have it compared with the one given at creation.

A related gap sits in UMFactory.getAuthenticationManager. It hands back a plain AuthenticationManagerServiceClient, but an HttpRequestToken's servlet request cannot be sent to the server. I plan to override authenticate(HttpRequestToken) there. When the token authenticates using its request and carries an Authorization header starting with "Basic " (case-insensitive), I decode it with the MIME Base64 decoder as UTF-8 and split it once on ':'. Then I call authenticate with the user name and the password bytes. A header with no colon gives a null password. Tokens without such a header, such as those carrying an assertion, still go to super.

The test should create "dave" in DefaultDom with password "dave-pw" and build a BusinessCalendarServiceClient from those credentials. It should assert that getNonBusinessCalendarDate(1, 0, 0, 0) returns a date after now. A second client with the password "wrong" must throw BusinessCalendarException, so that a bad password is really rejected rather than ignored.